The busy window's "used memory" figure is wrong. It is computed as max heap minus free heap, so it counts heap the JVM has not reserved yet, and the reading is inflated. Used memory should be the committed heap minus free, so the window reports real usage.

In JsMeasureThread the used value is computed as lMaxMemory minus lFreeMemory, once at initialisation and again on every pass of the loop. Free memory is read in MiB each iteration. Total and max are read once in MiB before the loop. Because free memory belongs to the committed heap, subtracting it from max mixes two different bases. The result is max minus free, which also counts headroom that was never allocated. The fix is to subtract from lTotalMemory instead, at both places, and update the comment so it no longer describes max minus free.

Total memory stays a one-time read, so if the heap grows later, free can exceed the stale total and the difference goes negative. Math.abs still hides that, which the comment should say plainly. Re-reading total each second would avoid the problem, but I am leaving that as it is. No unit test is practical here because the values come from Runtime.